The openings-list test for the H5 game row is unreliable. It holds the test server's downloads and then waits for a partial byte count before checking that the row's label reads "开始". Whether that count is ever reached depends on how much the server lets through while downloads are held. The test should instead check the label once the download has truly finished, so it passes or fails for real reasons.

Right now the test calls server.holdDownloads() and clicks the row's down_btn, then rebinds the row through adapter.getView. It then polls DownloadTaskManager for task "1" until getFinishedSize() reaches 64 * 1024. Only after asserting the "开始" text does it call server.releaseDownloads(). Two things bother me. The 64 KB threshold is arbitrary and depends on how much data trickles through while the server is holding, so the wait can time out or pass depending on buffering. And because the release comes after the assertion, a failure probably leaves the server holding a connection for the tests that follow.

I'll release the downloads right after the click and rebind. Then I'll wait until isGameIdDownloaded("1") returns DownloadState.FINISHED, which names the state I care about instead of a byte count. I'll keep Ui.idle() so the row settles before the label is read. This drops the need for the DownloadTask import in favour of DownloadState. What the test pins down now is that a finished download leaves the H5 row's down_text reading "开始".